The undo record that hide-caption toggling passes to the application context has an unclear name, PropertyRequest. It reads like a request, not an undoable step. Callers such as the hide-caption menu action should record property changes under a name that says they are undo actions.

Right now HideCaptionAction, when an application context exists, records a PropertyRequest for the figure's "hideCaption" property with Boolean.TYPE before calling figure.setHideCaption with the checkbox state, all inside what looks like an undo transaction. The object captures the old value so the change can be reverted. Its name hides that purpose, so I am renaming the class to PropertyUndoAction. Adding a subclass or alias would leave two names for the same thing. The constructor takes the same arguments, figure, property name and type, and the call site changes only in the class name and import. Behaviour should not change.

Other call sites across the project that construct PropertyRequest, and probably the class file itself, have to be updated too. A test should confirm that toggling hide caption and then undoing still restores the previous hideCaption value.